The thumbnail grid adapter is being moved to idiomatic Kotlin, and the fragments that build it must keep compiling and behaving the same. The rank-ups grid should still show three thumbnails per row with no details overlaid on each thumbnail.

Right now `setUpRecyclerView` builds the list with `mutableListOf<ConversationGlue>()`, passes it to `WhichCollectionViewAdapter`, and turns off thumbnail details with the Java-style `setShouldShowDetailsOnThumbnail(false)`. As the adapter changes, its list parameter probably becomes a concrete `ArrayList`, and the details flag becomes a Kotlin property. A plain `MutableList` would then no longer match, and the setter call would read oddly or not resolve. So I create the list with `arrayListOf` and assign `adapter?.shouldShowDetailsOnThumbnail = false`.

This is the same property form I'm using in `MyActivityFragment`. Any other callers of the adapter still need a look. The grid layout, the infinite scroll listener and the paging `limit` stay the same. A test should check that the rank-ups grid still lays out three per row, hides thumbnail details, and appends pages into the same list instance the adapter holds.